When a video download fails on the downloaded-videos screen, the item stays stuck showing a spinner and the download button never comes back. Only a "Download failed" toast appears. After a failure the button should be visible again and the progress indicator hidden, so the user can retry.

In DownloadedVideoAdapter there are two download paths. Both register a listener with forceReDownload(true). When a download starts, the item swaps downloadImg for progressBar. The onFailed callback in each path only shows a toast, so progressBar stays visible and downloadImg stays hidden. The row then looks like it is still downloading and can't be tapped again. The fix is to undo that swap in both onFailed handlers: make downloadImg VISIBLE and progressBar GONE before the toast.

The same stuck state exists in the other adapters, so I'm fixing those too. FavouriteAdapter and MixedAdapter restore shareButton or downloadButton, and VideoAdapter restores downloadButton and downloadProgress. I'm keeping the restore local to each callback, using the views each one already captures, rather than rebinding the whole list. A test should make a download fail, then check that the button is visible, the progress bar is gone, and a second tap starts a new download.